The index scroll listener for the contact picker repeatedly casts its held activity to KcContactsSelectActivity just to reach `mContext` when recolouring index letters. The same pattern appears in the invite send click listener with KcMsgInviteActivity. These casts are redundant clutter that makes long lines harder to read, and they hide what type the listener actually works with. I want both listeners to reach the activity's context directly. How the index letters are coloured, and how invites are sent, must not change: black for the old letter, croci for the newly matched one.

In the scroll handler, `IndexScrollListener` recolours index letter TextViews in three places. If the selected index id is not the -100 sentinel, it sets the letter back to `R.color.Black`. When the current letter matches an entry in the index letters and that entry's view id differs from the selected one, it resets the old letter to black, stores the new id, and paints it `R.color.croci`. Each time it fetches the colour through `((KcContactsSelectActivity) this.activity).mContext.getResources()`. Everything else in the class already passes `this.activity` straight to KcContactsSelectActivity's static helpers, so the cast is probably redundant noise. For it to be dropped, the `activity` field has to be declared as KcContactsSelectActivity. I still need to check that declaration and the constructor, and change the field's type if it is currently a plain Activity.

I'm keeping `mContext` rather than switching to `this.activity.getResources()` or injecting a Context through the constructor. That keeps this purely a type-level cleanup, with no change to which object resolves the colours. The sentinel check, the early return after the first match, and the loop over indices all stay as they are. The only thing that changes is how the expression reaches `mContext`.

The same cleanup applies in `InviteSendClickListener`, where `NetworkUtils.sendInvite` receives `((KcMsgInviteActivity) this.activity).mContext`. Its field declaration needs the same check. Since behaviour should not change, compiling cleanly is the main guard. A test should still confirm two things. First, scrolling to a row whose letter matches turns the previous letter black and the matched one croci, and leaves the previous letter untouched when the selected id is -100. Second, the invite click still passes the activity's context and the url given at construction.